The team page's person-in-charge card still codes against unreadable short names: the observer implements an interface called `t` with a callback `a`, and loads the avatar through a chain like `s.d.a.c.f(...).q(...).p(...).c().H(...)`. Nobody can tell what these calls do without digging into other code. I want it written against the real LiveData observer and Glide APIs, with behaviour unchanged, so the card is readable and maintainable like the other pages being cleaned up.

Right now `TeamInChargeObserver` implements `n1.s.t` and overrides `a(Object)`. It casts the value to `UserBean` and does nothing when it is null. Otherwise it fills the in-charge card, wires two `MyPageUserClickListener`s, and sets the gender icon only when `sex == 0`. The avatar line is the hard one to read. Going by the other observers being converted alongside this one, `t` is the lifecycle Observer with its `onChanged` callback. The chain `f`/`q`/`p`/`c`/`H` maps to Glide's `with`/`load`/`placeholder`/`circleCrop`/`into`. So I switch to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and spell the load out as a Glide call with the same `R.drawable.default_avatar` placeholder and circle crop.

I keep everything else as it is. The null check still leaves the card untouched, a non-zero sex still keeps the layout's default icon, and the listener kinds 0 and 1 stay the same. Only the names change, not the flow, so the old and new code are easy to compare. The raw `Observer` type parameter stays loose because the body already casts. Whoever registers this observer probably needs a look too, to confirm it now expects `Observer` and not `t`. A test should check three things: a null value leaves the card untouched, a `UserBean` fills the name and avatar with placeholder and circle crop, and the gender icon is set only when sex is 0.